In the load-more scroll handling of the tieba detail screen, a local variable is called `firstVisibleItem` even though it holds the highest position among the last visible items of the staggered grid's spans. The name misleads readers and needs an explaining comment. Rename it so the code states its own meaning, with no change in behaviour.

When scrolling settles, the listener asks the StaggeredGridLayoutManager for `findLastVisibleItemPositions(null)` and takes the final entry of that array. If the array is empty it uses -1. It stores this value in `firstVisibleItem`. The value is then compared against `getItemCount() - 4` to decide whether to call `loadMoreTopics()`. Nothing about the value is "first". The comment above it has to warn that the name is wrong. That is a maintenance trap: someone could "fix" the logic to match the name and break paging.

I'll rename it to `lastVisibleItem` and trim the comment so it only describes what the value is. I'm keeping the -1 fallback, the length check and the `<=` threshold exactly as they are, so the trigger point stays the same. The example comment about 30 items and position 26 stays valid. The variable is local, so no other file should need changes. A test, if one is written, should pin that load-more fires once the reported position reaches itemCount minus 4 and not before.